The letters-screen dimension helper calls the Compose runtime through short names that say nothing: the composer type, its methods, the tracing helpers, the restart-scope type and the changed-flags helper all appear under one- or two-letter names. That makes boxWithLettersDimens and its lambda hard to review or debug, and it hides which Compose contract each call follows. I want these references to use the standard Compose runtime names, matching the other screens, with the grouping, skipping, tracing, dimension-selection and restart behaviour left exactly as it is.

Today boxWithLettersDimens opens a restart group on the incoming composer, builds a dirty mask from $changed and $default, and then asks the composer whether to run the body, passing (dirty & 1171) != 1170 and dirty & 1. When it runs, it fills in omitted arguments, optionally emits a trace event, and hands a wrapped lambda to j_2.c. That lambda calls selectDimens, which picks one of the dimension sets from the constraint width and height. Otherwise it skips to the group end. Finally it ends the restart group and, if a scope comes back, registers a callback that re-enters through updateBoxWithLettersDimens. All of this logic is sound. The problem is that every runtime call goes through unclear names: l_2 for the composer, s, V, d, n, E, C and B for its methods, v_2.L, U and T for tracing, v1_2 and a for the scope, a1_2.a for the flags helper, and h0.h_2.d for the lambda wrapper.

The need is readability and consistency. The other screens in this set are getting the same treatment: their imports of Z.l_2, Z.v_2, Z.v1_2, Z.a1_2 and friends become androidx.compose.runtime.Composer, ComposerKt, ScopeUpdateScope and RecomposeScopeImplKt. Leaving this file on the old names would be the odd one out. It would also keep its comments about bit slots and restart arguments tied to calls nobody can recognise.

The mapping follows each call's role. s becomes startRestartGroup and B becomes endRestartGroup. C becomes skipToGroupEnd, and E becomes shouldExecute. V on the Modifier and alignment, and d on the boolean, both become changed, which is just the Object and boolean overloads. n on the content function becomes changedInstance, since that argument is compared by instance. The trace pair becomes isTraceInProgress, traceEventStart and traceEventEnd. scope.a becomes updateScope, a1_2.a becomes updateChangedFlags, and the wrapper becomes ComposableLambdaKt.rememberComposableLambda. I write that last one fully qualified rather than importing it, to keep the import block to the four runtime names. The casts inside the anonymous Function3 and Function2 change from l_2 to Composer as well, and so do the signatures of selectDimens and updateBoxWithLettersDimens.

I am deliberately not touching e_2, h_2, j_2 or k_2. They belong to the UI and layout side, not the runtime, and renaming them is a separate step. I also keep every mask, constant and tier comparison in selectDimens as it is. The only goal is naming, and changing a single number here would silently alter skipping or dimension choice. The trace keys and source strings also stay as they are.

Edge cases are mostly about picking the right overload. If the boolean propagateMinConstraints went through the Object changed, it would box and still compile, so I should make sure it resolves to the boolean overload. The content argument must stay on changedInstance, not changed. Otherwise skipping semantics could shift when callers pass equal but distinct lambdas. The null check on the scope has to stay. So do the final copies of modifier, alignment and propagateMinConstraints, so a restart still sees the defaulted values with the same $default.

The first check is that everything compiles against the real runtime types. Callers that pass a composer into boxWithLettersDimens, like the revealing screens, probably already hand it a Composer once their own files switch, but that needs a look. For tests, a Compose UI test should render the box at sizes on each side of the 320/600, 360/720, 400/840 and 560/1080 thresholds and assert which LettersDimensions the content receives. A recomposition test with unchanged arguments should confirm the body is still skipped, and that omitted modifier and alignment still default after a restart.